The list adapters still look up their skinned row backgrounds and other themed resources through the charview theme helper, while the chart5 package's chart utilities are meant to own skin resource lookups. Every adapter should resolve skin drawables and colours through that one place so themed rows keep working consistently.

In UsStockAdapter, the even rows (where i % 2 != 0 is false) get their background from ThemeResources.getSkinDrawableId(activity, "_middle_ls_itembg03"), while odd rows use a fixed resource id, 2130838991. Sibling adapters such as UsStockItemListAdapter, StockListAdapter, RzrqStockAdapter, IdeaListAdapter, DragListAdapter and ListItemViews make the same kind of call, for drawables and in one place for a colour via getSkinColorId. I want all of them going through ChartUtils in the chart5 package, so that skin lookup lives in one helper. I would rather do that than keep both helpers, or have one wrap the other, because those two paths could drift apart on how a skin prefix maps to a resource name.

The swap has to be mechanical. I change the import and the class name, and leave the call's arguments, the "_middle_ls_itembg03" key and the row-parity logic exactly as they are. I still need to confirm that ChartUtils.getSkinDrawableId and getSkinColorId take a context and a suffix and return the same ids as before. Any other callers of ThemeResources need moving too. A test should check that, under each skin, alternating rows still get the same background ids they had before.